The callbacks call guard helpers on a class called h_2, whose name says nothing. A reader cannot tell that h_2.g reports an uninitialized property or that h_2.e null-checks a parameter. The guards should be self-explanatory, with the same runtime behavior, in this runner and its sibling listeners.

Right now, when TemplatesAdRunner finds that templatesActivity.loadCSJAdsUtils is null, it calls h_2.g("loadCSJAdsUtils") and then throws null. The sibling listeners use h_2.g for unset views such as lock, marquee and bottomInputBar, and h_2.e(param, "name") for parameter checks. Both are probably thin wrappers around the Kotlin runtime's Intrinsics helpers, but the h_2 name hides that. Pointing the calls straight at kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter, makes the intent clear from the call alone. The alternative is to keep h_2 and just rename its methods, but that still leaves an extra indirection that adds nothing.

Behavior should stay the same. The message string is unchanged, and the trailing throw null stays as the compiler-visible terminator. I still need to confirm that h_2.g really throws the same exception type. Every other file that imports h_2 needs the same swap, and then h_2 can probably go. A test should pin down that a null loadCSJAdsUtils still ends in an exception naming "loadCSJAdsUtils".